EventCenter is imported from several different package paths across the connect module (bus, manager, core, dispatch). This activity PK window view still imports it from the old bus path. Every file should resolve EventCenter through one consistent package so the module compiles and stays maintainable.

This activity PK window view, the one that works with RoomContentActivityPKInfo and ActivityPkSeatAdapter, imports EventCenter from com.talvetra.molive.foundation.eventcenter.bus. Other files in the module reach the same class through .manager, .core or .dispatch. The class is being settled under com.talvetra.molive.foundation.eventcenter.dispatcher, and the sibling files are moving to that path. If this file keeps the bus import, it probably stops resolving and the module fails to build.

The fix is only the import line. The event imports stay in eventcenter.event: ActivityPkCountDownEndEvent and ActivityPkHiddenEvent. I am not adding an alias or a forwarding class at the old path, since the other files all point straight at dispatcher. I should still grep for leftover bus, core, manager and dispatch imports of EventCenter in files I haven't touched. The check is a clean compile, plus confirming the countdown-end and hidden events still post through EventCenter.